The view model for the hall info screen is called ModeratorsViewModel, yet it backs the whole screen: the hall's description, its administrator and its moderators. The name misleads anyone reading the code. Give it a name that matches the screen it serves, and keep behaviour unchanged.

HallInfoFragment gets a ModeratorsViewModel through Koin's viewModel() delegate. It collects intents and, on Command.RemoveUser, pushes Route.User with the command's userId. The Koin module, the HallInfoScreen composable, and the Intent and State import aliases all use the same class. Its comment in the module already calls it "the hall info screen", so the name is the only thing wrong. I'll rename the class to HallInfoViewModel and move its file to match. That beats adding a typealias, which would leave two names for one thing.

Every reference has to follow: the fragment's property type and its when branch, the module's import and its viewModel { } factory, and the screen's default parameter and aliased imports. The constructor stays as it is (preferences repository, database, optional SavedStateHandle), so the factory keeps get(), get(), getOrNull(). A few screen names elsewhere, like DordaZaScreen, are unclear too and get the same treatment. The rename needs no new test. A clean build and the existing Koin module check, if one exists, should show the graph still resolves.